The code that binds report data in EloReportCrystal is noisy to read and draws "unnecessary cast" warnings. When it attaches a Dataset or a ResultSet to the main report or to a subreport, it casts the value it got from the datasets container, even though that lookup already yields the target type. I want these bindings to read cleanly and stop producing the warnings. Report behaviour must stay exactly the same: the same tables get bound to the same data, and missing tables still log the warning.

Today, for the main report, the code looks up `datasetName` in `datasource.getDatasets()` and checks whether the value is a `Dataset` or a `ResultSet`. It then calls the getter again and casts the result before passing it to `setDataSource` with an empty table prefix. Any other value, or null, falls to the `LOGGER.warn` branch. The subreport path does the same with `get(tableName, subReportDatasetName)`. The explicit `(Dataset<?>)` and `(ResultSet)` casts are probably redundant. If I remove them and change nothing in the container class, the code should still compile. So its `get` overloads must already infer their return type from the assignment target, which is most likely a generic method returning `T`. That is why the casts are flagged.

My fix is to drop only the casts and keep the `instanceof` guards exactly as they are. The guards are what make the inferred conversion correct at runtime. Without a guard, the generic return would hide a `ClassCastException` until the assignment. I considered looking up each value once into a local and branching on that local. It would be tidier, but it changes more lines than this cleanup needs, so I leave it. The mix of `datasource` and `this.datasource` refers to the same field, and I leave that alone too.

Behaviour should not change. A test should cover four cases: a `Dataset` bound to the main report, a `ResultSet` bound to a subreport under its table name and subreport name, and two unknown or null entries, which should still reach the warning branch without an exception.